The device identifier sent to Pinpoint in the user attributes comes from FlavorApp's deviceId. Auto-login now sends a different identifier, so analytics profiles and login disagree. Pinpoint should report the same identifier auto-login uses, so records line up.

In PinpointSettings, when building the EndpointUser, the attribute keyed by deviceId is filled with FlavorApp.getInstance().deviceId if a user exists, and an empty string otherwise. Auto-login in AuthorizationManager is moving to pass deviceId_2 to autoLoginNet. If Pinpoint keeps reading the old property, the identifier stored against the endpoint probably won't match the one the backend sees at login. The simplest consistent fix is to read deviceId_2 here too, rather than adding a mapping or keeping both values. The name deviceId_2 is unclear, but it is what the login path uses.

The null-user branch stays as is and still sends an empty string. Other users of FlavorApp.getInstance().deviceId probably need a look so the app doesn't mix the two identifiers. A test should check two things. With a logged-in user, the deviceId attribute equals deviceId_2 and matches what autoLogin sends. With no user, it stays empty.